The media worker threads (recording, rendering, monitoring, upload and others) drive their state machine with bare integers. Calls like setState(5), checkState(7) and checkMinimumState(1) force every reader to remember that 5 means playing, 7 terminating, 8 end of media, and so on. That makes the play/pause/stop/run logic hard to review and easy to break with a wrong digit. Every state reference across these threads should use the shared named states, with no change in behaviour, so the code reads by meaning.

In the record thread, every state transition and test uses a literal. run() sets 2 on entry, blocks in waitForState(5, 0), and loops until checkState(7). captureFromLine() skips a read when the state is not 5, and it sets 8 on end of stream or end of buffer and 7 on failure. play() rejects 7, requires checkMinimumState(1), then sets 5. pause() requires 5 and sets 4. stop() reads 7 to decide whether it was called from terminate, and it refuses when the state is already 3 or stopped_ is set. getProgress() bails out on 3, 7 or 8. The render, monitor and upload threads repeat the same pattern with the same numbers, so the meaning lives only in scattered comments such as "// playing" or "// terminating".

The cause is not a runtime bug but fragility. One mistyped digit, for example a 4 where a 5 was meant, compiles and silently changes the state machine. The numbers also hide intent in spots where it matters, such as the double check in captureFromLine(): it marks bSkipRead when the state is not playing before the wait, then loops back when the wait returns without playing so the loop condition can catch terminating. I want those lines to read as names.

The approach is to use named state values that all MPThread subclasses can see without qualification. STARTED, INITED, STOPPED, PAUSED, PLAYING, TERMINATING and END_OF_MEDIA are referenced bare in every subclass, so they probably belong on MPThread itself, or on an interface it implements. I still need to confirm where they live and that each one equals the literal it replaces: INITED 1, STARTED 2, STOPPED 3, PAUSED 4, PLAYING 5, TERMINATING 7, END_OF_MEDIA 8. I am not switching to an enum. The existing setState, checkState, checkMinimumState and waitForState signatures take ints, and checkMinimumState depends on numeric ordering, so an enum would touch far more than the call sites. Plain named ints keep the comparison semantics exactly as they are.

The main edge case is checkMinimumState(INITED). It only works if the constant keeps value 1 and the ordering of the other states is unchanged, because it asks "at least initialized". State 6 never appears in these call sites, and I will leave whatever it is alone. Some comments still say "state 5", "state 7" or "state 8". They stay accurate as long as the values don't change, so I can leave them for now. One comment in the render thread quotes setState(3), and that one should read setState(STOPPED) to match the code.

Beyond the record thread, the same substitution has to happen in the render, monitor and upload threads, plus any other MPThread subclasses still passing literals. I'll search for setState(, checkState(, checkMinimumState( and waitForState( with numeric arguments so none is missed. A leftover literal would still work, but it would defeat the purpose.

Because behaviour must be identical, a test should pin the constant values to the integers above, so a future renumbering fails loudly. It should also walk a record thread through play, pause, play, stop and terminate, asserting the same state sequence and return values as before: play refused after terminating, pause refused unless playing, and a second stop returning false. It should also check that run() still exits its loop only on terminating, not on end of media.